The FFmpeg task classes decide success and cancellation by comparing the return code to bare numbers, 0 and 255. That makes the intent hard to read and ties each class to values the library already defines. The checks should instead read in terms of the library's own success and cancel meanings. Behaviour must stay exactly the same.

In AudioVolume, the FFmpeg.executeAsync callback treats returnCode 0 as success and 255 as cancel. On success, when a temporary output was used, it moves that output onto the input path, and it reports "已完成！". On cancel it reports "已取消！". Anything else goes to the failure branch. The same 0/255 pattern repeats in DelayMixTask, VideoCropper, VideoTranscoder, GifTask, PcmToMp3, AudioMixTask and others. The fix is to compare against mobile-ffmpeg's Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL.

I'm using the library's constants rather than a shared constant in FfmpegTask, because mobile-ffmpeg is the one that defines those codes. I'll confirm the constants are 0 and 255 in the version we build against, since the change depends on that. I'm leaving the branch order, the messages and the failure path alone. Each class that doesn't yet import Config needs the import, and the task classes not covered here need a look too. There's little to test beyond checking that the branches still fire on success and on cancel.